The forgot-password screen's binding fields use names that don't match the view IDs the layout and calling code use. Examples are enterButton, varietyCodeEdit, mineHeader, clearIcon, getVarietyCodeButton and phoneNumText. Anything written against the layout's naming, such as header or btnEnter, doesn't line up. The fields should be named to match those IDs so the binding and its users agree.

The abstract ActivityForgetPwdBinding holds one field per view, and the included header binding is held as mineHeader. The constructor registers it through setContainedBinding. The implementation class refers to mineHeader in four places: invalidateAll forwards the invalidation, hasPendingBindings reports pending work from the header, setLifecycleOwner passes the owner on, and executeBindings calls executeBindingsOn. I'm renaming the fields to follow the view-ID style: btnEnter, edVarietyCodeNum, header, ivClearEd, tvGetVarietyCodeBtn, tvPhoneNum. In the impl, only the header field is referenced, so those four call sites switch to header. Keeping the old fields as aliases would leave two names for one view, so a clean rename is better.

The behaviour has to stay the same. The header must still be invalidated, checked for pending work, given the lifecycle owner and executed alongside the parent. Any activity or fragment code that reads the old field names will need updating, and I still need to search for those. A test should inflate the binding, then check that header is non-null and rebinds when the parent executes pending bindings.